Error replies from the Beacon4 protocol whose command ID is 0x10 or higher get reported as the wrong command, or as unknown data. For example, a failed developer-mode reply (0x90) does not report a failed setDeverlop. Every error reply should map back to the command it answers, so callers learn which operation failed.

Right now, when the first byte of a reply is negative, the decoder marks it as an error. It returns with no callback if the reply is shorter than 4 bytes. Otherwise it masks the ID with 0x0f and checks that datas[2] falls within 1 to ERROMSG.length. The mask keeps only the low nibble, so it works for IDs such as 0x8D becoming 0x0D. For 0x90 it gives 0x00, which matches nothing, so the set-developer error never reaches onSetDeverlop. The error flag is meant to sit only in the top bit. Masking with 0x7f clears just that bit and keeps the whole command ID. It also leaves the in-place rewrite of datas, the length check and the range check exactly as they are.

The byte is signed, so after the mask it becomes a small positive value that matches the existing comparisons. A test should feed framed error replies such as 0x90 and 0x8D and check that they report "deverlop false" and "pwd false". It should also check that a too-short error reply, or one with an out-of-range code, still stays silent.